Canceling a time-off request opened from the crew schedule has no test coverage for full-day requests, meaning those with no start or end time. A crew member needs to be able to open such a request from the crew schedule's list view, see its details, and cancel it, so that its stored status becomes canceled. Full-day entries are the ones most likely to behave differently from timed entries, so this path should be guarded by an end-to-end test.

The existing tests in ScheduleDetailsTest cover schedule notices and other detail flows. None of them creates a full-day time-off request and walks it through cancellation from the crew_schedule module. A full-day entry is stored with full_day set to 1. Its start_date is midnight and its end_date is 23:59:59 on the same day, and end_date_only is TODAY. Because there is no real time range, how it is listed and how its detail screen opens may differ from a timed request. I want a test that seeds that exact shape: a lead activity with emp_act_status pending_activity and a crew group flagged is_time_off_requests, both tied to the same request id.

The test logs in and opens crew_schedule. If relaAllList is not visible, it taps imgList to reach the list view, retrying inside waitFor because loading is probably asynchronous. It then finds the row by the project name "Sick Leave" and climbs the view hierarchy to the RecyclerView item, since the text view itself is not the clickable clickArea. After tapping clickArea, the detail activity should show the title "Moving day". Tapping cancelRequest must lead the backend record from get_lead_activity to report canceled_activity. Checking the stored status, rather than the UI, is the real outcome to pin. Generous timeouts cover slow list loading and the network round-trip. No production code changes as part of this.